News search misbehaves in three ways. Scrolling down asks the server for the same results again and appends them, so the list fills with repeats instead of further matches. When the options menu is prepared, the stored query is submitted again, which reloads the search without the user asking. A slow answer to an earlier search can arrive after a new one and mix its rows into the new results. Scrolling should bring the next results, including after a failed load. A new search should start clean and show only its own results.

Right now `loadNews` builds the search URL from the query alone, with no page or page size, so every scroll load sends the same request and `parseNews` appends the same rows again. The class already keeps `pageCounters` indexed by `page-1` and a `pageSize`, and the scroll listener probably raises the counter before each further load, as in the news list screen. So the fix for the repeats is to send `pagesize` and the zero-based `page` from `pageCounters[page-1]` with the query, matching how the news list asks for `news_list.php`.

Paging also needs a fresh start on every submit. `onQueryTextSubmit` clears `newsList` but leaves the page counter and `isLoadingFinish` as they are. A new query would then start partway through its results, or not load further pages at all if the previous query had run out. I reset both before calling `loadNews`. The other problem is stale answers. Each callback posts `parseNews` 200 ms later, and nothing ties it to the query that sent it. I could compare the response's query text with `searchText`, but submitting the same text twice would still let an old answer through. A plain counter, `searchCount`, raised on each submit and captured as a final local when the request is made, is exact. A callback whose captured value no longer matches is dropped. The news list screen does the same by category.

On failure, the counter has already been raised for the page that failed. I step it back by one, with `Math.max(0, …)` so it never goes below zero, so the next scroll asks for that page again. This should happen only when the failure belongs to the current search. Otherwise a late failure from an old query would move the new query's counter. `onPrepareOptionsMenu` calls `setQuery(searchText, true)`, and that submit flag is what fires `onQueryTextSubmit` and reloads the search. Passing false keeps the text in the field without loading again, which also keeps `searchCount` from moving when the menu is prepared.

A test should check that scrolling past the first page asks for page 1 and grows the list with new items rather than repeats. After a failed load, the next scroll should ask for the same page again. A slow response to a first query that arrives after a second submit must add nothing to the list. Recreating the screen with a stored query should restore the field text without firing a second request.